The app wall classes do not build inside the music amplifier app. They import resource holders and helpers from bare top-level packages such as resources, res, manager, image and util, and the project does not provide those. Each holder and adapter should take view ids, layouts, drawables and strings from the app's own generated R class. Helpers should come from their real com.prisario.appwall and app.util packages. The library then compiles and the gift views bind as before.

AppWallChildHolder looks up its icon, title, details and badge views through ResIds. It takes the two badge images from ColorValues.primaryBadge and ColorValues.secondaryBadge. AppWallManager, ImageLoader and GiftFlags come in from bare packages named manager, image and util. The sibling classes do the same. AnimChildHolder, GiftGridAdapter and GiftLinkAdapter use a mix of resources.* and res.* holders, plus LayoutResources and StringResources. The package names even differ between files for the same helper, so these imports probably never lined up with the project at all.

I am not going to write thin ResIds or ColorValues shims that forward to R. The cleaner fix is to reference music.amplifier.volume.booster.equalizer.R directly: R.id.giftIcon, R.id.giftTitle, R.id.giftDetails, R.id.giftBadge, and R.drawable.primary_badge and R.drawable.secondary_badge for the badges. The helpers get their real homes: com.prisario.appwall.AppWallManager, com.prisario.appwall.image.ImageLoader and com.prisario.appwall.support.GiftFlags. In the other files, DebugFlags becomes app.util.DebugConfig, and ListUtils, IntentUtils and BackgroundExecutor move under app.util. Layout and string lookups become R.layout.gift_item and R.string.openFailed. The binding logic stays exactly as it is. Outside GiftLinkAdapter, the first badge flag still wins over the second, and the badge is shown only when one of them is set.

The risk is naming. Each id, drawable, layout and string must exist in the app's resources under exactly these names, or the build fails. Anything still importing the old bare packages needs the same treatment. A test should inflate the gift layout and bind a gift with each badge flag combination, checking the drawable set and the visibility. It should also check that a null gift falls back to the AnimParams defaults.